The enum parsing for gas energy unit, gas type and currency in the plant features helper casts each entry to EnumWithValue at runtime before reading its value. The compiler cannot check that these enums actually carry a value, so a mismatch only shows up as a ClassCastException while parsing. I want these three enums to expose their numeric value in a type-checked way, so the lookups read it directly and any breakage is a compile error rather than a runtime crash. Parsing results must not change.

Each of the three parsers, for eGasEnergyUnit, eGasType and eCurrency, first looks for an entry whose ordinal equals the integer. If none matches, it looks for an entry whose value equals it, written as `(it as EnumWithValue).value`. If that also fails it throws IllegalArgumentException. The catch block then runs the same value lookup again and throws with the first exception as the cause. The cast is the weak spot. Nothing at compile time ties these enum classes to EnumWithValue, so if one of them stops implementing it, or never did, the lambda throws ClassCastException. That exception is not an IllegalArgumentException, so the catch block does not handle it.

I want the enums themselves to declare the value, probably by implementing EnumWithValue in their own files so that `value` resolves statically. The lookups can then use `it.value` with no cast. I prefer this to keeping the cast and guarding it with a safe cast, because a safe cast would quietly make every value comparison fail and turn a wiring mistake into a misleading "Invalid value" error. The ordinal-first order and the try/catch shape stay the same in all three places. I will not change lookup semantics in this step. The comment about ordinal matching winning over an entry that carries a given value describes existing behaviour that this refactor neither fixes nor depends on.

The enum declarations also change, and I still need to check that their `value` property has the Int type that `== intValue` expects. I also need to look for other places that cast these enums the same way. Tests should check that each enum is recognised as EnumWithValue without a cast, and that parsing by ordinal, by value, and with an unknown integer gives the same results and exception messages as before.